In the attendee search presenter, the state built when a page of attendees arrives is written out twice: once for the first page or a refresh, and again, field for field, for each further page loaded while scrolling. The two copies must always agree, since both end loading, set the attendee list, hasNext, total count and cursor, and clear the error. A future edit to one copy could easily miss the other and make paging behave differently after a refresh than after scrolling. I want that state built in one place, with no change in behaviour.

Today the presenter has two subscriptions that each end in the same builder chain on State. The first-load path calls swap with a lambda that sets isLoadingMore and isRefreshing to false, sets attendees, hasNext from the page, totalCount, cursor from the page, and error to null. The load-more path, inside its own swap lambda, first appends pageItems to the attendee list and then returns the same chain. Nothing differs between the two chains except where the list and count come from, so the duplication is pure copy.

I'll pull the chain into a private static helper that takes the current State, the attendee list, the already-computed totalCount and the page, and returns the built State. Making it static keeps it a pure function of its arguments with no access to presenter fields. Both paths work out the list and count differently: the first one may subtract one from totalCount, and the second appends items. So those steps stay at the call sites and only the shared tail moves. I considered passing the whole page and computing the count inside, but that would mix the two paths' distinct rules. The helper's page parameter needs the StreamResponse type, so that import has to be added.

Behaviour must not change. A test should check that after a first load and after a load-more the state has both loading flags false, a null error, and the page's cursor and hasNext, with the adjusted totalCount kept as each path computes it.